Code that drives a Result-emitting Observable reports loading, success and failure inconsistently: some calls pass the emitter into a helper, while others call the helper on the emitter. The style should be uniform across the logic classes so they are easier to read. Separately, the MSN sync should store MSNs only after the programs and delivery sites they probably depend on.

In MsnsApiInternal the create block calls startLoading(emitter) and stopLoading(emitter), yet it already calls emitter.success(Unit) as a receiver call. GdprLogic uses only the parameter form, with startLoading(emitter), success(emitter, Unit) and failed(emitter, e). I am switching every call to receiver style on the emitter: startLoading, stopLoading, success and failed. Emission order and the onComplete at the end of each branch stay the same. Callers in other logic classes probably need the same edit. The old parameter-taking helpers should be removed or kept only as long as something still calls them, so both forms do not survive.

In saveMsnsToDatabase, Single.zip currently lists insertMsnsIntoDatabase first. zip subscribes to its sources in argument order, so with synchronous Room Singles the MSN upsert runs before programs and delivery sites. MSN rows probably reference those tables, so I am moving the MSN insert last. The combiner ignores all three results, so only subscription order changes. The delete step still waits for all three upserts. A test should confirm that programs and delivery sites are written before MSNs, and that the loading state is emitted before the success or failure result.